The Robolectric UI test helpers only look at the activity's main Compose content. Anything drawn in a dialog or popup window, such as a dropdown, a confirmation dialog or a bottom sheet, is invisible to texts, nodes and click lookups. Tests also sometimes miss UI changes because nothing draws under Robolectric, so Compose does not lay out updates. The new inventory job tests need to see and act on dialog content and on freshly changed state.

Right now `roots` takes the `ComposeView` under `android.R.id.content` and returns a single `ViewRootForTest`, its first child. `nodes` then flattens the merged semantics of that one owner. Dialogs and popups live in their own windows with their own decor views, so their Compose owners never reach `nodes`. Separately, Robolectric never runs a draw pass, so a state change can be recomposed without being measured and laid out. The semantics tree is then stale, and `waitUntil` checks such as counting `ProgressBarRangeInfo` nodes could spin until they time out.

For the other windows there is no public API to list every window of the process. I'll reflectively read `WindowManagerGlobal.mViews`, skip the activity's own `decorView` since its root is already covered, and walk each remaining view tree recursively. I collect every view that is a `ViewRootForTest` and do not descend into one once it is found. I copy the list with `toList()` before filtering, because the framework can change it. This relies on a hidden field. That is acceptable only in test code, and Robolectric's framework should have it, though that is worth confirming. For layout, I call `measureAndLayoutForTest()` on each root before reading semantics. It needs an opt-in to `ExperimentalComposeUiApi`.

The inventory tests should show it works. They need to find chips and filters that open in popups, and `waitUntil` checks should pass once the state changes, with no manual frame pumping. Existing tests should behave the same when no dialog is open.